The API stream parsers, this one for item attachment live events included, take their JSON reader as an unclearly named type, `hd.a_2`, instead of Gson's `JsonReader`. That makes them hard to read and maintain. All parsers should use the standard Gson streaming types consistently.

`ItemAttachmentLiveEventApiStreamParser.readAttribute` takes its reader as `a_2`, imported from `hd`, and passes it to static helpers such as `BaseStreamParser.readInt`. Nothing about `a_2` says what it is. From how it is used, and from the fact that sibling parsers are being moved to `com.google.gson.stream.JsonReader`, it is probably meant to be Gson's streaming reader. So the fix here is a type swap only: import `JsonReader` and declare the parameter with it. The attribute matching and setter calls stay exactly as they are.

This cannot be done in one file alone. `readAttribute` overrides a method in `BaseApiStreamParser`, so the abstract signature there must change at the same time. The `BaseStreamParser` read helpers must also accept `JsonReader`, otherwise nothing compiles. I still need to check those base classes. Some parsers also write bodies through `n_2`, which moves to `JsonObject`, but this file has no writer override. A parsing test for this type should confirm that `service_type_id` and `plan_id` still land in the same fields.